When an image download in BitmapUtil fails partway, for example when the read times out or decoding throws, the input stream and the HTTP connection stay open. Repeated failures leak resources. The stream and the connection should be released on every path, whether the load succeeds or fails.

Right now the background runnable opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It gets the input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream and disconnects, all inside the try block. If getInputStream or decodeStream throws, control jumps to the catch, which only logs the error through LogNewUtil. The close and the disconnect never run, so a failed or timed-out load leaves the socket and stream open.

I'll declare the connection and the stream before the try, initialised to null, and move the cleanup into a finally block. Each resource gets released only if it was actually created. I'll wrap in.close() in its own try and swallow the exception, so a failure while closing can't keep disconnect from running or replace the original error. Pulling in try-with-resources isn't an option, because HttpURLConnection isn't Closeable and older Android API levels may not support it. Success behaviour stays the same: the bitmap is still handed to handler.post. A test should force getInputStream or decoding to throw and check that the stream is closed and the connection disconnected. It should also check that a null result still gets posted.